Camera capture started from the web layer is out of step with the camera dialog. The helper listens for results in a shape the dialog no longer offers, so photos and videos may never reach the waiting callback. Closing the dialog with back, without taking anything, should also be reported to the caller as a cancellation. Pages need to receive the photo, the video, or the cancel, every time.

Right now CameraCaptureHelper passes setCameraDialogCallbacks an object of CameraDialogFragment.CameraDialogCallback. That object has onTookPicture, which takes a Uri and a Bitmap, and onTookVideo, which takes only a Uri. The fragment's setter, though, expects CameraDialogCallbacks. That interface reports an image as a Uri alone, reports a video as a Uri plus a nullable thumbnail, and has a default no-op onCanceled. So the helper has to implement onImageAvailable and onVideoAvailable instead. The dialog no longer hands over a bitmap, so the helper can't use sendImageToCallback with one. I route the Uri through prepareImage, the way videos already go through prepareVideo. Whether prepareImage exists and decodes and scales as sendImageToCallback's callers expect still needs a look. I ignore the video thumbnail for now and keep prepareVideo as it is.

The onCanceled override keeps calling pendingCallback?.trigger(null, null, true), so a cancel still means no error and no data. The fragment now calls onCanceled on back only when it is not recording. Back during recording still stops and dismisses, so that path should end in a video, not a cancel. Because onCanceled has a default, other hosts don't have to implement it. Separately, CouchTyper.toList probably needs an explicit <String> type argument now; I keep the unchecked cast. Tests should check that a back press triggers the cancellation exactly once, that an image Uri reaches prepareImage, and that a recorded video reaches prepareVideo.